The splash screen's app-token-expired callback for the config-settings request no longer lines up with the API callback contract, which now hands over a non-null success response. It should match that contract so the project builds and this token-refresh-then-retry path keeps working.

Right now `handleWebserviceCallBackSuccess` here takes a nullable `Response<GeneralResponseModel<TokeModel>>?`. Kotlin needs an override's parameter types to match exactly. So if `IHandleAPICallBack` declares the response as non-null, which the sibling callbacks being aligned the same way suggest, this method overrides nothing and the class fails to compile. I could make the interface nullable again instead. But other implementations, such as the splash admin-token closure, read `response.body()` directly without a safe call, so going back to nullable would push null handling onto all of them. Matching the non-null contract is the smaller and more consistent fix.

The body stays as it is. It sets `getConfig` to an `APP_TOKEN_ERROR` wrapper carrying the refreshed token when `error` is non-null and a token exists, otherwise null, and then re-calls `makeConfiquSettingRequest` with the stored request model, API interface and network utils. The `response != null` check becomes always true, which is harmless and at most a warning; tidying it up is optional. `body()` and its fields are still nullable, so the safe calls must stay. A test should cover two cases. When `error` is set and a token is present, `getConfig` should hold `APP_TOKEN_ERROR` with that token. When `error` is null, it should be null. In both cases the retry should still be invoked.